The call websocket client is broken. It never connects: `connect()` builds the HTTP client and launches a job, but no socket is ever opened. The client also depends on logging and setup helpers that the rest of the app no longer uses. When transcripts are sent, the call id and the text end up in each other's fields. I want calls to open the socket, subscribe, and reconnect on fetch failures as intended. Transcripts should be serialized correctly, and socket activity should go through the app's standard logger, so the call channel works again and can be diagnosed.

Inside `connect()`, the launched coroutine only constructs `SocketReconnectLoop(this@CallSocketClient, client)` and then throws it away. The loop is a `suspend (CoroutineScope) -> Unit`, so constructing it runs nothing. I'll call `.invoke(this)` on it inside the launch block. That way the URL fetch, the `webSocket` call and the retry path actually run on `Dispatchers.IO`. The existing `connectionJob?.cancel()` before launching stays, so calling `connect()` again still replaces the old loop. In the loop, I'm also flipping the retry check so that up to `maxAttempts` back-to-back fetch failures are retried rather than only retrying once the count reaches the limit. Cancellations still never advance the counter or retry.

The client setup currently goes through `ComposedLambda.HttpClientSetup(this)`, and it's unclear what that does. `sendSerialized` and `receiveDeserialized` need a websocket content converter installed. So I'll install `WebSockets` directly in the CIO builder with `GsonWebsocketContentConverter`. The converter is built without the class's own `gson`, which has the `InstantTypeAdapter` registered. So I need to check how the `Instant` field in `CallTranscribeData` comes out on the wire.

In `sendTranscribe`, the `CallTranscribeData` arguments are passed positionally as callId, timestamp, text, source. I'm reordering them to text, timestamp, callId, source. That probably matches the declaration order, but I'll confirm it against the data class before relying on positions. If the order is wrong, the text and id swap silently, because both are Strings. `sendCallStateUpdate` still logs the map even when `session` is null and nothing is sent. I'll keep that behaviour.

Logging moves from `LogHolder` and `LogWriter` to `Timber` here, in `SocketReconnectLoop` and in `CallSocketSubscriber`. `CallSocketSubscriber` also has to take an `HttpClient` and implement `suspend (DefaultClientWebSocketSession) -> Unit` so it can be passed as the `webSocket` block. Tests should pin down four things:
- `connect()` really reaches the URL fetch.
- A transcript's serialized map carries the text and callId in their proper fields.
- A failed fetch retries up to `maxAttempts` times.
- A `CancellationException` stops the retries.